The menu screen code, and several classes around it, call helpers with short, unclear names for parameter null checks, index and count overflow guards, last-index lookups, taking the first element and sizing new lists. Nobody reading the menu can tell what those calls do without chasing them down, and the comments next to them repeat the same unhelpful names. I want each of these calls to use the ordinary, self-describing Kotlin runtime and collections function it stands for, with the comments to match. The screen's behaviour must not change at all.

Right now the menu composables use `uj.b_2.w(x, "name")` to reject null required parameters in `MenuScreen` and before mapping `accountSettingItems`. The loop over account setting items calls `uj.b_2.C0()` when the running index goes negative. The unread-notification count calls `uj.b_2.B0()` when the count overflows. The help list compares its index against `kotlin.collections.d_2.u1(MenuItemHelp.values())` to skip the divider after the last row, and the notification banner picks its entry with `kotlin.collections.e_2.X0(notificationList)`. The `ArrayList` for the mapped settings is sized by `bp.o_2.F0(accountSettingItems, 10)`. Each of these has a clear meaning, but the names hide it, and the nearby comments name the same opaque calls, so they explain little.

The fix is to call the standard functions by name. The null checks become `Intrinsics.checkNotNullParameter`. The index guard becomes `CollectionsKt.throwIndexOverflow` and the count guard `CollectionsKt.throwCountOverflow`. The divider check uses `ArraysKt.getLastIndex`, the banner uses `CollectionsKt.first`, and the capacity uses `CollectionsKt.collectionSizeOrDefault`. That means importing `ArraysKt`, `CollectionsKt` and `Intrinsics`, and rewording the four comments that mention the old names. I am not reshaping the loops into idiomatic Kotlin, such as `count {}` or `forEachIndexed`. That would be a behavioural rewrite with its own risk, and this task is only about making the existing logic readable.

A few details have to hold exactly. Both overflow helpers never return normally, so the `throw null` that follows each one stays in place; the compiler needs it to see that the branch ends there. `first` throws on an empty list. The banner only reaches that call in the branch the comment describes as non-empty, so swapping names does not change that. `getLastIndex` on `values()` is the size minus one, so every help row except the final one still gets an `mspDivider`. `collectionSizeOrDefault` only sets the starting capacity. It takes the real size for a `Collection` and falls back to 10 otherwise, so the mapping stays one to one, keeps order and duplicates, and still throws `NoWhenBranchMatchedException` for an unknown constant. The `"<this>"` label on the `accountSettingItems` check stays as it is.

The same renaming runs through the related classes, and it has to map the same way everywhere or readers will be confused again. In the facility topic middleware, `bp.o_2.F0` becomes `collectionSizeOrDefault`, `ap.m_2.a` becomes `Unit.INSTANCE`, and `b_2.w` becomes `checkNotNullParameter`. The floor list navigator and `LoadSuccess` also use `uj.b_2.i` for equality, which becomes `Intrinsics.areEqual`. The navigator's `uj.b_2.D0` for an unset controller becomes `throwUninitializedPropertyAccessException`. Once those are converted, the old imports should be dropped in each file. Other callers of these helpers probably exist elsewhere and still need a look.

Since nothing here should change behaviour, tests should pin down what the screen already does. Passing null for a required `MenuScreen` argument should still fail immediately with the parameter's name. The help list should draw one fewer divider than there are `MenuItemHelp` constants. The unread count should equal the number of notifications whose `isRead` is false, and zero for an empty list. When notifications exist, the banner should show the first one. The mapped account settings should keep their input order and length, duplicates included.

For `LoadSuccess`, an equality test should confirm that two instances built from equal fields are still equal. Changing any one compared field, including `isBiometrics`, should make them unequal.